The aggregation commands in the document frame have no end-to-end coverage through the menu as a user sees it. These are sorting a quantized category, the quantizer, group quantizer and summarizer setup dialogs, assigning or clearing a data item's field, choosing a secondary quantized field, and turning a plain category into the data-item category. The frame's menu bar is also being rearranged, so these commands will no longer sit in the first menu. I want each of them reachable from that menu and checked against the matrix values it produces, so a regression in wiring or results shows up in tests.

The test class opens a SALE matrix through `open`, which builds a summarized field for each requested `AggregationFunction` and always calls `createDataItemCategory`, even with an empty list. The `item` helper finds a menu entry by label in `getMenu(0)` of the frame's menu bar, after clicking the menu so the enabled state follows the current selection. Existing tests only cover linking and unlinking. Nothing drives sorting, the setup dialogs, field assignment, secondary quantized fields or the data-item-category toggle through that menu.

The need has two parts. These commands are what users reach for most, and their effect on the matrix values is easy to break without anyone noticing. The menu bar is also changing: another menu probably now comes first, so the aggregation commands move to index 1. Every lookup through `item` would miss them unless that index follows the change. I still need to check in the frame code which menu ends up at which position.

I'll drive everything as a user would: select a category or node in the view, pick the label, then change the first combo box in the dialog and press OK. That works better than calling model methods like `setSort` directly, because the point is the wiring from menu to action to dialog to model. A small `setUp` helper captures the dialog step, and `select` picks a combo entry by the `IAggregationField` name. For the assign and clear commands, I'll look labels up through `Messages.getString` instead of hard-coding them, since they come from the actions' resource bundle.

Some cases need care. A matrix opened with no functions must not get an empty data-item category, because the last scenario needs a plain matrix whose own "Measures" category becomes the data-item category. So `open` only creates that category when the list is non-empty.

The group quantizer needs a grouping field added first, with a group node selected. Its groups' order, North then South, must flip after choosing `Sort.Descending`.

The secondary-field scenario needs auto-rendezvous on fields turned off while a WAREHOUSE matrix takes over the products category. Otherwise the link would form on its own and the check would prove nothing. I turn it off, then set it back to null afterwards so the preference doesn't leak into other tests. Before the dialog the item must not be selected. After choosing PRODUCT and updating, it must be selected and the cells read "3", "", "4". The empty cell is a product with no stock.

The weighted average uses `SQLWeightedAverageSummarizer` weighted by QTY, giving "3", "2", "3". Changing the weight field to ID in the summarizer setup must give "3.25", "2", "3".

The tests should pin down each visible outcome rather than internal state alone. Sort descending, sort ascending, and the quantizer setup should reorder the product names. Clearing the field should leave `QDataItem.getDataItem` null. Assigning PRICE should set that field name and give cells "5", "2", "3" after update. The data-item-category toggle should make the selected category the data-item category and show as selected, and then an assigned QTY should yield "30", "5", "7". While getting the dialogs to cooperate, I'm adding a `dump` helper that prints a dialog's component tree, so I can see which widget `find` lands on. It is a diagnostic I'll probably trim once the tests are stable.